The home screen's pull-to-refresh handler and the data-binding glue around it refer to the refresh layout through an unclear type name, f_2. The listener type and methods elsewhere are named just as opaquely. These should use the refresh library's public API names, so the code is readable and stays tied to a stable interface.

Right now HomeContentFragmentViewModel.onReload takes an f_2 from e.p.a.a.a.a, posts true to loadingState and calls fetchData. The binding call wrappers cast their argument slot to the same f_2 before forwarding the refresh. The SmartRefreshLayout adapters take a g_2 listener and call y(...) and r(). The behaviour is fine; the problem is that these names say nothing and tie us to unclear identifiers. I am replacing f_2 with com.scwang.smart.refresh.layout.api.RefreshLayout, g_2 with OnRefreshListener, y with setOnRefreshListener and r with finishRefresh. Keeping the old names behind a wrapper would only hide them, so I am not doing that.

This has to land in every spot at once. onReload's parameter type must match what the binding layer passes in, because HomeContentFHandler casts its slot to the type that forwardRefresh takes, and a mismatch would not compile. The body of onReload stays the same. I still need to search the project for any other f_2 or g_2 use. A test should pull to refresh and confirm that onReload sets loadingState to true and calls fetchData. It should also check that binding isRefreshing to false still ends the refresh.